The settings screen's binding class keeps its three clickable item views in fields called firstItemView, secondItemView and thirdItemView. The names say only where each item sits, not what it is. A reader has to match a bare numeric id to the layout to learn which item is the guide, the more-apps entry or the privacy policy. These fields should be named for the item each one holds, as the other screens' bindings now do. That makes the binding readable and keeps it easy to change when the settings menu changes.

Right now the constructor of SettingsActivity_ViewBinding looks up three views by raw integer ids: 2131231073, 2131231075 and 2131231081. It stores each one in a positional field and gives each a DebouncingOnClickListener. All three route into the single onClickEvent handler, which tells them apart by view id. In unbind, each listener is set to null and then each field is cleared. Because the fields are named by order, nothing in the class says which setting each view belongs to. The numeric ids don't help either.

I'm renaming the fields by purpose. The view for 2131231073 becomes guideItemView, the one for 2131231075 becomes moreAppItemView, and the one for 2131231081 becomes privacyPolicyItemView. Before settling on these names, I still need to check each id against the settings layout to make sure the mapping is right. Switching the raw integers to R.id references, as MainActivity_ViewBinding uses, would also help. I'm holding that back to keep this step a pure rename, with no risk of binding a different view. For the same reason, the listeners, the onClickEvent routing and the order of lookups stay as they are.

The fields are public, so any other code that reads firstItemView, secondItemView or thirdItemView would stop compiling. I need to search the project for those names. Every rename has to reach both the constructor and unbind, or the class will not compile. A test should check two things: tapping each of the three items still reaches onClickEvent with the expected view id, and after unbind each renamed field is null.